Both `FunctionObserver` classes tie their observer equality to types from a `com.bytedance.sdk...proguard` package whose names (`b0`, `u`) are unclear. Equality between lambda-backed LiveData observers should rest on Kotlin's standard function-wrapper contract instead, so removing and deduplicating observers behaves predictably.

Today `FunctionObserver` wraps a `(T) -> Unit`, implements `Observer<T>` plus the interface `b0`, and exposes the wrapped lambda as a `u<*>` delegate. `equals` treats another object as equal only if it is both an `Observer` and a `b0` with the same `functionDelegate`. That contract lives in a third-party package with names I can't reason about. It probably only matches other wrappers built on the same interface, not the observers Kotlin itself produces from lambdas. The right contract is `kotlin.jvm.internal.FunctionAdapter`, which exposes the delegate as `Function<*>`. I plan to swap the supertype, the delegate type and the `is` check, and leave the comparison logic alone. Writing a new interface would fix nothing, because Kotlin's own wrappers would never implement it.

The skits package has a near-identical class that needs the same change, and other files may still import these types. Each class's `hashCode` still needs a look to confirm it agrees with `equals`. Tests should pin three cases: two wrappers around the same lambda are equal, different lambdas are not, and an `Observer` that isn't a `FunctionAdapter` is never equal.